The logout dialog code has a misspelled public method, `colse`, and vaguely numbered layout-parameter variables such as `layoutParams2`. Other dialog classes have the same kind of numbered names. These make the SDK harder to read and maintain. The method should be spelled correctly and the variables should have descriptive names, with no change in behaviour.

In Play800Logout the close button's onClick calls `colse()`. That public method dismisses SelectLoginTypeDialog and removes the "Play800Logout" entry from WXDialogTaskManage. The logo ImageView is added to the layout with a LinearLayout.LayoutParams of 100 by 60 stored in `layoutParams2`. The names are only odd, not wrong, so this is a rename with no logic change. I rename the method to `close()`, update the onClick call, and rename the variable to `logoParams` after the view it sizes.

Because `colse` is public, other code may call it. Before renaming I need to search the project for other callers and update them, since a missed one would fail to compile. I also tidy the same kind of numbered names in sibling dialogs, such as the hint and text params in Play800PayPriceList. A test only needs to confirm that tapping close still dismisses the dialog and removes it from the task manager.